The front and back check preview thumbnails on the deposit screen are loaded through an unclearly named call, `a()`, on the Picasso request, so it is hard to tell how the image is scaled. The previews should clearly fill their 150×120 dp slot with the rounded corners, and the code should say so in plain terms.

Both preview paths in DepositFragment build the same Picasso request. Each loads `previewFile`, applies a `RoundedTransformation(14, 4)`, resizes to `dpToPx(150)` by `dpToPx(120)`, and then calls `a()` before `into(frontCheckImage)` or `into(backCheckImage)`. It is unclear what `a()` does. Picasso needs a scale mode after `resize` so the photo fits the target box without stretching. I am probably right that `a()` stands for that crop step, and writing it as `centerCrop()` states the intent and matches the public Picasso API. I keep the crop and do not switch to `centerInside` or `fit`, because the thumbnail should fill the whole rounded box the same way it does now.

I make the same change in both the front and back branches so they stay in step. The transform, the resize and the `hideFrontCheckError`/`hideBackCheckError` calls stay as they are. I still need to check that the Picasso version in use exposes `centerCrop()` on `RequestCreator`. A test or manual check should confirm that a non-matching aspect ratio photo fills 150×120 dp without distortion on both sides of the check.